The navigation direction classes and several argument and data classes call two helpers, `nc.l_2` and `nc.i_2`. Their names are unclear: a reader cannot tell that one does null-safe equality and non-null parameter checks and the other is only a constructor marker type. Equality and null checks in these classes should use the standard Kotlin runtime helpers the project already depends on, under their usual names. The behaviour must stay the same. This makes the classes readable and consistent with each other, and removes the dependency on an unclear package.

Each nested direction class in this file has an `equals` that compares its primitive fields with `!=` and its nullable strings with `l_2.a`. This covers `title` and `message` in the dialog actions, and `title`, `subtitle`, `body`, `note` and `url` in the campaign action. `ToRankingFragment` and `DirectionFactory.toRankingFragment` guard `locationName` with `l_2.e(locationName, "locationName")`. The comments there say this matters because `hashCode` dereferences the field without a null check. `DirectionFactory` also has a public constructor that takes an `i_2` and just delegates to `this()`. Its javadoc says the static field passes null for that argument.

From how they are used, `l_2.a` is almost certainly a null-tolerant equality test and `l_2.e` is a parameter null check. `i_2` exists only so the delegating constructor has a distinct signature. The Kotlin runtime already provides exactly these roles: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Using them makes the intent obvious at each call site. I still want to read `nc.l_2` once to confirm that `a` treats two nulls as equal and delegates to `equals` otherwise. I also want to confirm that `e` throws a `NullPointerException`-style error naming the parameter. If either differs, the swap would change observable behaviour.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. Those would also read clearly. However, `requireNonNull` produces a different exception message than the Kotlin check, and the sibling files in this set are moving to the same Kotlin helpers. Mixing the two styles across the navigation classes would make them inconsistent again. Sticking with `Intrinsics` keeps the error shape that callers and crash reports probably already expect. It also keeps one vocabulary across `AppDirections`, `FragmentDirections`, the args classes and the data classes.

The marker parameter needs some care. Changing `DirectionFactory(i_2)` to take a `DefaultConstructorMarker` changes a public constructor signature. The static field passes a literal null, so it still compiles, but any other caller that passes a typed `i_2` value would break. I need to search for such callers. The same applies to the companion constructors in `RankingFragmentArgs` and `FragmentDirections`, and to the masked constructor of `NoticeResponseData`. The javadoc on `DirectionFactory` mentions `i_2` by name, so it has to follow the type.

The other classes that use these helpers change together: `RankingFragmentArgs`, `FragmentDirections`, `DescriptionPermissionFragmentArgs`, `NoticeResponseData` and `AreaMapOnMapPrecautionData`. In the last two the helpers are written with fully qualified names, so I replace the qualified names and leave the import lists alone. Once nothing references `nc.l_2` or `nc.i_2`, I should check whether anything else still does before deciding whether they can go.

Tests should pin down the following:
- Two direction objects with both `title` values null compare equal.
- A null value and a non-null value compare unequal.
- `equals` still agrees with `hashCode` for equal instances.
- `new ToRankingFragment(id, null)` throws.
- `DirectionFactory.toRankingFragment(id, null)` throws.
- `RankingFragmentArgs`'s constructor and `fromBundle(null)` throw, with a message that names the parameter.
- The masked `NoticeResponseData` constructor still substitutes its defaults when bits 1 and 2 are set.